Lectures can only be looked up one id at a time. Callers that need several lectures at once, such as screens that pair teacher slots and users with the lectures they cover, must loop and query per id. I want a batch lookup that returns the lectures for a given set of ids in one repository call, from the service layer down.

Today the lecture DAO has getLectureById(long), which builds a FinderQuery from LECTURE_BY_ID_SELECT with the lecture mapper, runs it through the repository, and takes the first row as an Optional. There is also a list lookup for BlocklyBlockMetadata by ids, but nothing does the same for lectures. I'll add a DAO method that takes a Collection<Long> and returns the mapped List<Lecture>. I'll bind the ids as a single "idList" parameter against a new LECTURE_BY_IDS_SELECT query, which needs its placeholder named to match. This follows the pattern UserDaoImpl.findByIds uses. The interface and LectureService get matching declarations, and the service delegates straight through, letting RepositoryException surface rather than wrapping it the way the single lookup does.

An empty id collection probably needs a look: an IN clause over an empty list may be invalid SQL, depending on the repository. Missing ids should just be absent from the result, with no error. Tests should pin that several ids come back as several lectures, that unknown ids are dropped, and how an empty input behaves.